The overlay window services, BlockWindowService and BlockLockService, need to react to the home key and the recent-apps button, but the app-usage monitor does not offer the hooks they expect. It should give them those events and let them start and stop watching, so the quick button and blocking windows work.

Today AppUsageMonitor accepts a single listener of its own Callback2 shape, with onHomeKeyPressed and onRecentAppsPressed, and is switched on and off through register and unregister. The window services use different names for those calls. BlockWindowService expects a Callback with onStopped and onRestarted. BlockLockService expects a Listener with onStarted and onTriggered. Both services call start and stop instead of register and unregister.

I would rather keep the monitor's own logic as it is and add thin adapters than change the services. Each new interface gets a setter that wraps it in a Callback2, so that home maps to onStopped or onStarted and recent apps maps to onRestarted or onTriggered. Start and stop simply delegate. Because both setters go through the same setListener, the most recent one replaces any earlier one. I still need to check that only one service uses the monitor at a time.

The drawable, string, style and color id holders also need entries for the windows. A Robolectric test should drive the quick-button channel and check that the overlay starts and that button clicks reach Dart.